Deleting a photo whose stored path is empty or shorter than 8 characters crashes the app. The same failure hits the list adapter, filtering, sharing and the map when they handle such a photo. A photo with no usable path should not crash anything. Deleting it should just report that it was not deleted.

Right now deleteBinaryPhotoFile calls path.substring(8) without checking the length, so an empty or short path throws StringIndexOutOfBoundsException. Only a null path is handled, and it gives ERROR. A stored photo can have an empty path, so the delete flow dies on it. The same unguarded substring(8) appears in PhotosBaseAdapter, Mediator.getFilteredBitmap, PhotosListActivity's share loop and MapShowActivity. All of those need the same guard.

I'll keep the simple prefix-dropping rule and fall back to the whole path when it is 8 characters or fewer. That string names no existing file, so the existing exists() check already gives a non-SUCCESS result. I don't need a separate early-return branch.

A test should store a photo with an empty path, select it, and then share, filter and delete it. It should check that nothing crashes and that the delete reports "Error, not deleted".